On the transaction deal record screen, pulling down to refresh never ends. The spinner keeps spinning after the deal records come back, and also when the request fails. The refresh indicator should stop once the request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

Right now the refresh listener in setListener calls refreshLayout.autoRefresh() from inside the refresh callback and then calls onRefresh(). Nothing anywhere ends the animation: onFail is empty, and the "flag_transaction_deal_record" branch of onSuccess only loads the adapters. Calling autoRefresh while a refresh is already running does nothing useful, so the indicator just stays up. I could try to end the refresh right after onRefresh() returns in the listener. But that would hide the spinner before the network call finishes, so the spinner should instead close when the request comes back.

So I'll drop the autoRefresh call and call finishRefresh at the start of the deal-record success branch, before the model is read. That way a later null from getOfferSuccess can't leave the spinner up. I'll also call it in onFail for every tag. finishRefresh on an idle layout should be harmless. A test should check that the refresh state ends after both a successful and a failed deal-record response.